The network helpers in the home page search screen declare their Volley requests with the unclear type `n` and configure them through bare members: a field `u` for the retry policy, and an overridden method `l()` for the Authorization header. This pulls in an odd `i1.n` import and makes the code hard to read and review. I want these requests typed as ordinary Volley `Request`s and configured through the standard Volley API for retry policy and headers, as other screens are being moved to. Behaviour should stay the same: same headers, same timeouts, same queueing.

Right now every request in HomePageSearch_Activity is held as an `n`, imported from `i1.n`. The static helpers fetchCartCount, addToCart and updateCartItem each build an authorized request, hand it to `RequestQueueFactory.newRequestQueue(...).a(request)`, and then assign a policy object to `request.u`. Three instance methods follow the same pattern: fetchCartSummary, fetchProductAtPosition, and the GraphQL fetch that builds `cp`. The two CacheStringRequest subclasses also override `l()` to return a map holding the "Authorization" value built from authToken. None of these names says what it does. You only know that `u` is the retry policy because an anonymous `com.android.volley.RetryPolicy` gets assigned to it, and that `l()` supplies headers because of what it returns.

The file already imports `com.android.volley.Request` and uses `Request.Method.GET`. So the plain move is to declare every request variable as `Request` and use the public Volley surface: `setRetryPolicy(...)` in place of the field write, and `getHeaders()` in place of `l()`. After that nothing in the file refers to `n`, and the `i1.n` import can go. I'm keeping the queue call `.a(request)` as it is. RequestQueueFactory is the project's own wrapper, and renaming its method is a separate change that would touch many callers. I'm also leaving the custom request classes (AuthorizedCartRequest, AuthorizedSearchRequest, AuthorizedCartCountRequest, HomePageCartRequest, CacheStringRequest) alone, apart from the header override, which has to match Volley's name.

The risky part is the override. If `getHeaders()` does not actually override the method the network stack calls, the Authorization header silently disappears and the server rejects the calls. I need to confirm that CacheStringRequest ultimately extends Volley's Request, and that the headers method the queue reads is `getHeaders()`. The `@Override` annotation helps here: it fails the build if nothing is overridden. The same applies to `setRetryPolicy`. The old code wrote the field after queueing, and I'm keeping that order. A policy set after `.a(...)` has presumably worked so far, but it's worth a glance to see whether dispatch reads the policy early. I'm not reordering in this change.

The anonymous retry policies stay as they are: a 50000 current timeout, and `retry` rethrows the error. In the GraphQL fetch, `retry` also dismisses progressDialog7 before rethrowing. The only difference is that they are now passed as arguments, so each block ends with a closing parenthesis after the brace.

The same conversion has to happen in the sibling screens that share the pattern. These include SelectProductOption and CalendarWithReminder_Activity, plus CardViewActivity and ProductOrdersFragment, where `j1.j_2` also becomes Volley's StringRequest. If I changed only one file, mixed naming would remain and might not compile. I should also grep for any remaining `.u =` or `l()` overrides on request objects.

For testing, the main thing to check is that an authorized request built by these helpers returns the Authorization entry from `getHeaders()`, with the same value the token produces today. A second check is that the retry policy on a queued request is the one supplied, for example reporting a 50000 timeout for the anonymous ones and rethrowing on `retry`. A compile-level check that no `i1.n` import remains covers the rest.